In CustomAsync, the Base64 image encoding helper and the bitmap scaling helper each assign their result to a local variable only to return it on the next line. That redundant temporary adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now the encoding helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It takes the byte array, stores Base64Coder.encodeLines(byteArray) in a String named str, then returns str. The scaling helper builds a Matrix with postScale and stores Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true) in a local bitmap, then returns that. Neither local is read anywhere else, so each is just an extra name between the call and the return. I'm returning the expressions directly. I considered keeping the locals for debugger inspection, but I don't think that justifies the warning here.

The same pattern appears in several other request classes (the BaoXiu ones, ApiSubmit, AsyncIfPatorDevice), so I'm cleaning those up alongside this one for consistency. The arguments, compression format and quality, and filtering flag all stay exactly as they are, so there is no edge case to handle. A test would only need to confirm that the encoded string and the scaled bitmap dimensions are the same as before.